The follow feed's click presenter still calls the old reporting methods on FeedStatsReporter: reportVideoRelease, reportVideoStart, reportLike, reportUnlike and reportDelete. The stats reporter has been reorganised around log-prefixed methods, and the hot feed presenters already use those. This presenter needs to use the same names so it builds against the reporter again. Its stats behaviour must stay the same: which events fire, when they fire, and with which arguments.

FeedStatsReporter now exposes log-style methods. The hot presenters and HotRecyclerViewProxy call logDeletePhoto, logTabUseDuration, logPullUp and buildUrlPackageParams, and they import the reporter from the base.event package. FollowFeedRecyclerClickPresenter still calls the older report-prefixed names. It reports video release with the tab id, feed, play time and loading time. It reports a video start only when FeedPlayerManager has a current feed. On a tap it reports a like or an unlike based on the liked state before the toggle. In deleteFeed it reports the delete before the adapter check. The fix is a straight rename to logVideoStat, logVideoStart, logLikeClick, logUnlikeClick and logDeletePhoto, keeping each call where it is and passing the same arguments.

I'm not adding a shim of the old names on the reporter. The other callers already use the new names, so a second set would only cause drift. The documented quirks stay as they are. The like stat can fire even when the network check then fails. The delete stat fires even with no adapter. The release path reads FeedPlayerManager's loadingTime, which matches the field the hot presenter now reads. I still need to check this file's import of FeedStatsReporter: if it points at the old stats package, it has to move to base.event as well. A test should confirm that each follow-feed action hits the matching log method once with the tab id and feed, and that nothing is reported for a start when there is no current feed.